The Gson type adapters for HelpBanner and the other generated models import ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package. That package doesn't resolve against the real libraries, so the adapters don't compile. They should depend on Guava's ImmutableList and Gson's own classes, so that the build works and list fields still serialize and deserialize as before.

HelpBanner_GsonTypeAdapter extends TypeAdapter<HelpBanner> and imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. In both write and read it lazily fills immutableList__helpListItemModel_adapter by calling gson.getAdapter on ParameterizedTypes.getParameterized(ImmutableList.class, HelpListItemModel.class). The sibling adapters use the same pattern but call the helper by different names: getParameterized, parameterized, or of. That inconsistency suggests the helper is not a real API. Gson already provides com.google.gson.reflect.TypeToken.getParameterized, which returns a TypeToken that gson.getAdapter accepts. ImmutableList is Guava's, and TypeAdapter is Gson's.

I could write a local ParameterizedTypes shim so the calls compile unchanged. I won't, because it would add code that duplicates what Gson already offers. Instead I'll point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and replace both helper calls with TypeToken.getParameterized. The lazy caching, the null handling and the cast to List in read stay as they are. The same edit applies to GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and probably other adapters. A test should round-trip a HelpBanner with a non-empty listItemModels list, and a null one, through a Gson instance, checking equality and that the cached adapter is reused.